When the contextual action bar shows a title and no custom view, the children measured after the title get the wrong amount of remaining space. This happens in both measuring paths, for height and for width. The menu and any later children should get the space the title leaves over, so the bar lays out correctly.

In both measuring paths, the title layout is measured only when titleLayout is non-null and customView is null. The result of measureAndSubtractHeight (or measureAndSubtractWidth) is then taken away from availableHeight (or availableWidth) with a compound subtraction. Going by its name, the helper probably already returns the space left after the child, that is, the available size minus what the child used. Subtracting that result again leaves roughly the title's own size rather than the remainder. A small title then starves the menu and later children, and a large title gives them too much. I should check the helper body, and how its other call sites use the result, before relying on that reading.

The fix is to assign the helper's return value directly, the same way in the height path and the width path. I'm not adding separate subtraction logic, so the helper stays the one place that owns any clamping. A test should measure a bar with a title and no custom view, in both paths. It should check that the menu gets the total size minus the title's measured size, with both a short and a long title.